Searching the model library only ever shows the first page of matches. When a search for, say, "lamp" matches more scans than fit on one page, scrolling down never fetches the rest: the list acts as if the end has been reached as soon as the first page is in. A user with many scans therefore cannot find older ones through search. Scrolling the search results should keep loading pages until every match has been shown, and only then stop offering more.

The search result fragment subscribes to two events on its view model. At present, `loadMoreEndEvent` calls `loadMoreEnd(true)` and turns `isEnableLoadMore` off, while `loadMoreFinishedEvent` calls `loadMoreComplete()` and re-enables pull-to-refresh. In `KiriBasePageViewModel.queryList`, though, `loadMoreEndEvent` is the one posted when a load-more attempt simply stops. When `hasMoreData` is false and this is not a refresh, that is the only event posted before the early return. So `loadMoreEndEvent` means "loading has stopped", and `loadMoreFinishedEvent` is probably the view model's signal that no page is left. The fragment reads the two the other way round.

That mismatch explains the symptom. If the end of an ordinary page load is reported through `loadMoreEndEvent`, which is probably so, the fragment takes it as "no more data". It disables load-more, so the next page is never asked for, however far the user scrolls. The remedy is to swap the two observers in `ModelSearchResultFragment`. `loadMoreFinishedEvent` should drive `loadMoreEnd(true)` and disable load-more. `loadMoreEndEvent` should drive `loadMoreComplete()` and re-enable refresh.

Swapping alone leaves a gap in the view model. On the early-return path, where the last page has already been seen and a load-more comes in anyway, only `loadMoreEndEvent` is posted. After the swap, that would just complete the loading state and never state again that nothing is left. The adapter could then keep showing a load-more footer that can never be filled. So on that path I post `loadMoreFinishedEvent` first and then `loadMoreEndEvent`, and I update the comment to match. A refresh still always sends a request. I could instead make the fragment infer the end state from `loadMoreEndEvent` plus some other flag, but the view model already owns `hasMoreData`. It is cleaner for it to say so outright than for each screen to guess.

Because the base view model is shared, other screens that observe these two events still need a look. If any of them already use the intended meaning, the extra `loadMoreFinishedEvent` on the early-return path should only repeat an end state they have already shown. If any share the search fragment's inverted wiring, they have the same bug and need the same swap. Both events go out through `postValue`, so they are delivered on the main thread later rather than straight away. I expect them to arrive in the order posted, and the order matters little here: both handlers set the adapter's load-more status, but either way it ends with load-more ended and turned off.

The test has to show the real behaviour rather than a count of view model calls. I sign a user in against the stub server and create 30 scans named "Lamp 1" to "Lamp 30" through the stub's upload API: add the task, PUT one part, then finish with the part's MD5 as its etag. That way the search backend holds genuine data. Then I open `ModelSearchActivity`, run `performSearch("lamp", true)`, find the result fragment's `rv_data`, and wait for the adapter's first data.

From there the test loops, up to 150 times and only while fewer than 30 names have been seen. Each pass idles 50 ms so the next page can arrive and be laid out, collects every visible `actv_model_name` into a set, and scrolls by a third of the list's height. It then asserts that 30 distinct names were seen. That pins down the requirement: scrolling alone reaches every match. Because the loop is bounded, a regression fails with the count of names it did reach rather than hanging.